Two test classes each work out which activity a shown dialog belongs to, in two different hand-written ways. Tests that leave several home screens open need this check, so it should live in one shared place that both can call and that behaves the same for both.

Today MainActivityTest walks a dialog's context through ContextWrapper.baseContext with generateSequence and asks whether the activity appears anywhere in that chain. MainFragmentTest loops until it reaches the first Activity or a context that is not a wrapper. The rules differ slightly. The first counts the activity even when it sits behind another Activity, while the second compares only the nearest one. I want a single helper on MainScreen, which both tests already use. It follows the same chain and returns the first Activity it finds, or null when the chain ends without one. The tests then compare that result with the expected activity.

The nearest Activity is the right owner. A dialog built in a theme wrapper around an activity unwraps to that activity. The chain stops when a baseContext is not a ContextWrapper, so it cannot loop forever. Both tests should then call the helper and drop their own ContextWrapper imports, and MainFragmentTest its Activity import as well. They still need to count only this activity's dialogs, with the dialogs of earlier screens ignored.